On the two-factor login screen, tapping confirm with an empty code field sends a login request. An empty code makes the server mail the code again, and the user gets no explanation. An empty code should show the empty-code error, send nothing, and leave the user on the screen without a session.

Today the confirm button's debounced click passes whatever is in codeEditText straight to handlerLogin, even an empty string. The server treats an empty code as a request to mail the code again. So the user gets an unexpected email and no feedback. I'll guard the click in TwoFactorAuthFragment. If the text is null or empty, I show errorText with the two_factor_auth_empty_error string and set the input layout's stroke colour. Otherwise I call handlerLogin as before. I'm putting the check in the fragment, not the view model, because the fragment already owns errorText and the input styling.

The test needs to pin down what the user sees and what doesn't happen. It opens the code screen, enters an empty code, and captures stdout while waiting for errorText to show. Then it checks four things: the error text matches the string resource, nothing mentioning "two-factor code for" the user's mail address was printed, the current destination is still twoFactorAuthFragment, and USER_TOKEN stays unset in prefs.